In the multiplication verification screen, answers from 91 to 99 can't be entered: the typed digits are neither shown nor checked. The title background is also fixed to one light grey, so it ignores the screen's colour theme. Both answers up to 99 and a themed title are needed.

Right now inputDigit builds inputValue as inputValue * 10 + digit, and only handles it when inputValue is at most 90 and viewModel is non-null. A two-digit product such as 91, 95 or 99 falls outside that check, so it is silently ignored. That makes those questions impossible to answer. The bound should cover every two-digit value, so I'm raising it to 99. I'm not changing the reset behaviour, since the comment says inputValue is not reset here, and the zero-answer case stays as it is. A test should type 9 then 9 for an answer of 99 and confirm the digit shows and is checked, and should also confirm that 100 and above are still ignored.

For the title, the GradientDrawable is hardcoded to "#E6EDF1". I'll pass it this.colorConfig.titleDrawColor through Color.parseColor, the same way I expect the other colours come from colorConfig. I still need to check that titleDrawColor exists and is always a parseable non-null colour string. If it isn't, parseColor will throw.